This file still refers to the entry type as NamedEntry and the NPC count field as npcCount. Those names have been changed elsewhere in the project, so the file is out of step with the rest and probably no longer compiles. It needs to use the current names so the build works again. The script handler and the NPC overlay loop should behave exactly as they do now.

The script handler pops an index off the int stack. It looks that index up through LinkedCacheHolder.entryLoader, casts the result to NamedEntry and pushes getSize((short) 1161). Further down, the overlay pass loops over client.npcIndices, bounded by -1045952057 * client.npcCount. Other code has moved on. AnimationPlayer now casts the same loader's results to IndexedTable. BufferPool2 and ChatManager bound their NPC loops with client.updatedCount. So the old names here probably no longer resolve.

The fix is to rename the references and change nothing else. The cast becomes IndexedTable, and the loop bound becomes updatedCount with the same multiplier. I am not adding a null check on the lookup result: the comment already says a missing entry gives a null lookup. I should still check that IndexedTable keeps getSize with the same signature. I should also search for any other leftover uses of npcCount or NamedEntry. A test should confirm that the pushed size and the number of NPCs visited come out the same as before.